On the basic chart page, tapping a ten god (for example the month's 比肩) gives the user nothing useful. The tap is recorded, but no meaning appears. Users want the explanation of whatever name they tap, taken from the dictionary, so they can understand their chart without leaving the page. Cover this behaviour with a test.

Today the VM's tap handler runs inside act.scopeDialog and does one thing: it posts the type and code into pairResult, turning a non-numeric code into 0. Nothing fetches the meaning of the tapped name, so nothing is shown. I want the same handler to go on to Post to the dictionary explain endpoint with "type" and "code", get back a ShenShaBean, and show a ShenShaDialog with beanData set to it. ShenShaDialog probably already displays a bean with a title and a list of explanation entries, so reusing it is better than building a new dialog. I keep the pairResult update ahead of the request, so anything observing it behaves as before. The raw code string goes to the server, not the parsed Int, because the parsed value loses information when the code is not a number.

The test opens the basic chart and clicks tvMonthGodTen. Its month stem is 丙 over a 丙 day stem, which gives 比肩. It then waits until a ShenShaDialog is attached and its view exists, because the request is asynchronous. It checks that the title reads 比肩 and that the single ExplainBean model's content starts with "与日主同五行". The test environment probably needs a canned response for the explain endpoint, and that still needs checking.